When an admin confirms a delivery request, the dialog for picking the delivery station does not list the right stations. It should offer every station that is not a zone, and that includes mobile stations such as "이동 대여소 1호". Unmanned zone stations such as "연동 무인 대여소" must stay out of the list. If the list is wrong, admins cannot route deliveries to mobile stations, or they end up choosing a zone by mistake.

In AdminDeliveryTest the admin opens a delivery detail, taps the station-select button, picks "탑동 대여소", confirms with OK, and the status becomes DLVY_0005. The test never looks at which stations the dialog offers. The filtering behind that dialog is probably too narrow or uses the wrong criterion, so mobile stations are dropped or zones get in. The related repair test suggests the station list can be long, with ST0004 late in it, so a partial or paged fetch may also play a part. The code that builds the list still needs a look. The rule I want is "not a zone". I don't want a whitelist of station types, because a whitelist silently loses any new non-zone kind, such as a mobile station.

To pin this down, while the dialog is still open I take the latest dialog's decor view through ShadowDialog. I assert that "이동 대여소 1호" is present and that "연동 무인 대여소" is absent. Only after that do I tap OK. The existing confirm flow and the final DLVY_0005 status check stay as they are.